A TcpClient begins reading in its constructor, before any handler can be attached. As a result, a reply that arrives quickly can go to no handler, and onConnected never reaches it. A handler set after construction should still receive the connection event and every message received before it was set.

Right now the TcpClient constructor starts a TcpReceiveHandlerThread as soon as the superclass connects. That thread reads tcpHandler again at each dispatch, but tcpHandler is still null until setTcpHandler is called. So onConnected and any early reply have no handler to go to. Starting the thread lazily fixes this. I keep one receiveThread field and start it the first time setTcpHandler is called, only while its state is NEW, which makes later calls just swap the handler. setTcpHandler becomes synchronized so two first calls cannot both start the thread. tcpHandler becomes volatile because the reader thread reads it while another thread writes it.

The tests need updating. The Recorder should log "connected" from onConnected, and every flow should expect that event first. One test should build a client without a handler, send "hello", wait, then set the handler. It should check that "connected" and then "message HELLO" both arrive. Readers that expect a refusal before any handler is set still use a plain socket.